This file still imports its own Shape and FontWeight types from app.graphics and app.util2. The rest of the UI code is moving to the Jetpack Compose equivalents, so these in-house types no longer line up with what callers pass around. The file should use the Compose Shape and FontWeight so the types are consistent across the code base.

Right now this file imports app.graphics.Shape and app.util2.FontWeight, while neighbouring files are switching to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontWeight, and sometimes TextStyle and GenericFontFamily too. If this one file keeps the old types, values crossing into shared helpers will have the wrong type, for example code that expects a Compose Shape or a Compose FontWeight. I will swap only those two imports. The other app.util2 imports here, GenericFamily and TypefaceFactory, stay as they are, and so does the rest of the import block.

Because the simple names do not change, the code that uses them should compile without edits. It still needs a check that nothing here relies on members or constructors that only the old types had, since the Compose FontWeight is built from a weight value and Shape is an interface. A compile of this file together with its callers is the main test. A rendering check should confirm that the weights and shapes still come out the same.